The main web screen has several loose behaviours. If it is opened with no URL (for example from a push message that only gives a redirect target), it stops before loading anything. Any other site's http(s) link opens inside the WebView that carries the app bridge. Sub-resource load errors trigger the full error and retry flow. Confirming the certificate-error dialog lets the page continue. Location requests are granted without asking. A failed picture-file setup leaves the file chooser hanging. Each case should behave sensibly and be covered by tests.

MainWebActivity has several gaps that all show up on the same screen. When the incoming URL is empty, the code sets the default shop address and then returns at once. The back-press gate, the WebView setup and the post with token, path and AdId never happen. That return is the bug. Once it goes, the default URL flows through the normal path. The test should start the activity with a null URL and only a redirection target. It should then expect a post to the shop's root with the adobe_mc query and the same encoded body as the plain case.

In shouldOverrideUrlLoading, only LPointNewCard and unipass links go to an external ACTION_VIEW intent. Any other http(s) host loads in the WebView that carries the bridge. I want a small check, isOutsideUrl, that treats an http URL as outside when its host is neither m.shop.example nor m.mall.example. It joins the existing condition, so it reuses the same intent code and adds no new branch. The test should assert that a foreign page starts an activity with that data, and that the WebView's last loaded URL does not change.

The new onReceivedError overload currently calls handleLoadError for every failed request, so a broken image or iframe counts the same as a dead page. I will return early when the request is not for the main frame. The same rule probably belongs in the WebViewFragment client and LoadingWebViewClient, which their tests cover. In this test, a sub-frame error must leave the reload count unchanged before the existing loop of four lookup errors. That loop still expects exactly three reloads.

Two prompts change on purpose. The SSL dialog's positive button calls handler.proceed(). It should call handler.cancel() instead, and the test asserts proceed was not called and cancel was. PurchaseWebActivity gets the same treatment in its own test. onGeolocationPermissionsShowPrompt invokes the callback with true straight away. I will show an AlertDialog with the origin and a question, using one listener for both buttons. That listener passes true only for BUTTON_POSITIVE. The test switches the result to a Boolean array so it can assert null before any click, then false after the negative button.

In SchemeHandler, an intent: URI with no data makes Uri.parse(intent.getDataString()) fail on a null string. Using intent.getData() avoids that. The existing market fallback catch is empty, so the user sees nothing when even that fails. It should show the same toast as the other branch. The MainWebActivity test feeds an intent with only an action and expects that toast text. I still need to trace which branch that input reaches, but either one now ends in the toast.

In onShowFileChooser, an IOException while creating the picture file is swallowed. filePathCallback stays set and the method still reports it handled the request, so the page waits for a result that never comes. In the catch I will clear filePathCallback and return false. To force the failure in the test, I replace the Pictures directory with a symlink to /proc/self so file creation fails. I then assert false, restore a real directory, and check the normal picker path still returns true with ACTION_GET_CONTENT. The test also needs TestHost for a sub-frame request and error, plus a File import.